The older version's push handling has no tests. A push arrives as text of the form "type|id|name|content". The app turns it into an intent for the right screen and posts a notification for it, or, for a chat, passes the chat on to an open conversation. None of this is checked today, so a broken mapping, a wrong notification text or a lost chat message would go unnoticed. I want tests that pin down which screen each kind of push opens and that malformed or unknown pushes are ignored. They should also check the notification that gets posted, and that chats go to the open screen when chat notifications are turned off.

The publishing tests for the older version already run under Robolectric with native graphics and a fixed screen qualifier. They reach the application through OldTests. Push handling lives nearby: NotifyMessageUtil.getIntent turns a push string into an Intent, and Notifier2_bak (an unclear name, but the class that does the posting) takes the same string and either posts a notification or does something else with it. Nothing exercises either path. I will add the tests to this class rather than start a new one, because the runner, config and helpers are already set up here. I will widen the class comment so it covers the push texts and the notifications they become.

For the intent mapping I add a small static helper, intent(push), that calls NotifyMessageUtil.getIntent with OldTests.app(). Then I check two shapes. A comment push of type 11 should land on MainActivity with tabhostIndex 2 and thirdActivity set to "CommentActivity", so the main screen can forward to the comment screen. A chat push of type 31 should open ChatActivity directly and carry the sender's name as targetMemberName.

The edge cases matter as much as the normal ones. An unknown type such as 99 must give back null rather than some default screen. A chat push cut short, with only type and id ("31|2"), must also give null instead of failing while splitting. I assert both, so that a change to the parsing that starts throwing or guessing shows up here.

For the notifier I build a Notifier2_bak on the app and call notify with a follow push, "21|2|小鹿", passing null as the last argument. I then read the first notification from the shadow NotificationManager. It must have the title "关注通知" and the text "小鹿关注了你", and its contentIntent, read through the shadow PendingIntent's saved intent, must point at UserZoneActivity. That ties the notifier to the same mapping the first test covers.

The second half covers the chat path when chat notifications are off. I cast the app to YXQAapplication and set notification_ChatMessages to false, then notify with "31|2|小鹿|在吗". The notification count must stay at 1, which proves nothing new was posted. The chat must instead go out as a broadcast with action "com.66yxq.chat" and the message in messageContent. I read broadcasts from the shadow of RuntimeEnvironment.getApplication(), which is probably the same object as OldTests.app(). I take the last one sent, because other parts of startup may have broadcast earlier and I only care about the one this push produced.

For supporting changes, I need imports for Notification, NotificationManager, Context, List, RuntimeEnvironment, assertNull and the activity and util classes. The static import of await can go, since nothing in this class still calls it. The notification test mutates a flag on the shared application object. It should be fine as long as each Robolectric test gets a fresh application, but I want to confirm nothing else in OldTests relies on that flag staying true.